The codebase keeps several type aliases that just rename existing types: ValueResolver for ExpressionResolver, Triplet for Kotlin's Triple, ValueExpression for Expression, TypedActionHandler for ActionHandler, and ActionModel for TypedAction. Having two names for one type makes signatures inconsistent and confuses readers about whether these are distinct concepts. The wanted outcome is that these aliases go away and all code, including the action handlers, the request callback and tests, refers to the real types directly, with behaviour unchanged.

ContainerActionHandler takes a ValueResolver in handleAction, in the method that builds the RequestExecutor.Callback, and in the callback's resolver property. Its tree visitor collects matches as a list of Triplet<DivNode, BindingContext, ElementPath> and resolveContainer returns one of those. Every one of these is only an alias: ValueResolver is ExpressionResolver, and Triplet is Triple. The aliases add no type safety because Kotlin treats them as the same type. They only add indirection. I could keep the aliases and mark them deprecated, but nothing here needs a transition period, so I'll remove them outright and spell the real types everywhere.

That means the ActionHandler interface signature, the RequestExecutor.Callback resolver property, the visitor's match list and return type, and the test's anonymous ActionHandler override all switch to ExpressionResolver and Triple. The overrides must change together with the interface so they still match. The alias declarations for TypedActionHandler, ActionModel, Triplet, ValueExpression and ValueResolver are deleted. Any remaining users elsewhere in the project still need a look, because they will fail to compile once the aliases are gone. Runtime behaviour doesn't change, including the single-match container lookup. The existing tests compiling and passing is the real check, and no new test is needed beyond updating the override signature.